Several Robolectric tests for the chat screens and the conversation list each keep their own identical private helper. It walks a view tree and returns the first text view whose text contains a given string. Every new test that needs to wait for a message to appear copies it again. The tests should share one copy of this lookup, kept with the other shared test helpers, so that it lives in one place. What the tests check, and how long they wait, should stay the same.

TUIConversationFragmentTest, TUIC2CChatActivityTest and TUIGroupChatActivityTest each define a private static find(View, String). All three do the same thing. The helper returns the view if it is a TextView whose text contains the string. If it is a ViewGroup, it recurses through the children in order and returns the first hit. Otherwise it returns null. The tests call it inside waits for a sent message to show up in chat_message_layout or in conversation_list. In the conversation fragment test, find also supplies the row view that is then walked up to its RecyclerView parent and clicked.

TestHost already holds the shared test machinery: waitFor, signIn, call and enterRoom. So I'll add a public static find there, with the same body and the same semantics. The depth-first order and the first-match rule matter. The conversation fragment test relies on getting a view inside the row, not some other view further on. Each call site becomes TestHost.find, and the private copies go away. TestHost refers to classes by full name in some places, such as enterRoom's Robolectric shadow calls, so I'll write the new helper with fully qualified android.view and android.widget names to match.

After the private helpers go, the TextView import in the conversation fragment test becomes unused and should be removed. The conversation fragment test still uses View for row, so that import stays. The other two tests lose their View import but still need TextView and ViewGroup for now. The waits keep their 10-second limit through the local await or waitFor. No new test is needed. The existing tests exercise the shared helper directly, and they should pass as before.